The QR-decoding helper in the pay-code and buy-card test decodes the rendered image with a plain MultiFormatReader call and no hints. That makes the tests fragile: decoding can fail or be unreliable on the app's clean, generated bitmaps. The helper should decode these generated codes reliably, so the tests check content rather than scanner luck.

Right now the helper pulls the pixels out of the ImageView's bitmap and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with no hints, which makes ZXing run its full detector as if the input were a camera frame. Our input is not a photo. It is a rendered barcode, probably axis-aligned with a clean quiet zone and no distortion. The general detector's finder-pattern search can still be finicky on such images, for example at small module sizes under Robolectric's bitmap handling. So I want to tell the reader the image is a pure barcode.

ZXing supports this through DecodeHintType.PURE_BARCODE, passed in a hints map to the two-argument decode. A single-entry map from Collections.singletonMap is enough, so I don't need to build an EnumMap. The alternative is to drop MultiFormatReader and use a QRCodeReader directly. That would lock the helper to one format, and hints are the lighter fix. The catch is that pure mode expects nothing but the code and its margin in the image, so this only holds while the app renders the code alone. The existing tests that assert on the decoded text already cover this and need no changes.